The delete-account preview composables are typed against unclear local aliases. They implement qv.n_2, cast the remembered callback to qv.k, and return cv.z_2.a. Nobody reading them can tell what contract they fulfil. They should be written against the standard Kotlin function interfaces and Unit, so that each preview clearly reads as a two-argument composable lambda with a one-argument callback. Behaviour should not change.

DeleteAccountPhoneNumberPreview implements qv.n_2 as its lambda interface. It remembers an xp.DeleteAccountCallback(0), casts it to qv.k, and hands it to DeleteAccountFlowComposablesKt.DeleteAccountScreen. It returns cv.z_2.a both on the early skip path after composerImpl.P() and at the end. From the shape, qv.n_2 is probably Function2, qv.k Function1, and cv.z_2.a Unit's instance. I'll switch to kotlin.jvm.functions.Function2 and Function1 and return kotlin.Unit.INSTANCE. I won't keep the aliases and just document them, because the standard names make the contract obvious. I also won't touch the composer calls, since their names are unclear and aren't part of what's being fixed.

The sibling previews need the identical edit: SmsMethod, Loading, Default, PinEntry, EmptyPin and PinFilled. Both return sites in each class have to change, including the skip branch, or the types will disagree. DeleteAccountScreen's parameter type still needs a look to confirm it accepts Function1. A test only needs to pin down that each preview still compiles, renders, and returns Unit on both the skip path and the normal path.